Many backend-backed tests repeat the same three-step login: create a BaseLogin, sign in with the fixed test account, and wait for the LOGGED_IN state. Every copy has to be edited if the account or the wait changes. Login should be one shared test call instead.

Test setup in ProgramDetailScreenTest, and in many other suites, creates a BaseLogin, calls login with "divak@example.test" and "Heslo123", then waits until login.getState() reports LoginViewModel2.LoginState.LOGGED_IN. BrowseGridTest spells the wait as BackendTestApp.waitFor, and the others use a static waitFor import. It is the same sequence copied into each file. The credentials and the wait condition live in every caller, and that duplication is the whole problem. Every suite already imports BackendTestApp, so a static logIn() there is the natural home for it. I prefer that over a base class or a JUnit rule because the tests call it at different points: in setUp, in private logIn helpers, or inline in a test.

The new call must block until LOGGED_IN, just as the copied code did. Steps that follow it stay in each caller: ScheduledJobs.run(), the wait for subscribed configuration, the main looper idle. Each file then drops its BaseLogin and LoginViewModel2 imports. Other test files probably hold the same pattern and still need a look.